The edit-mode toggle on the alarm history screen reaches the activity's state through static helper methods that take the activity as an argument. The same pattern appears in the paging, type-filter and item-select code. The activity's edit flag, alarm list and adapter should be reached directly on the activity instance. The toggle must keep working as it does now: flip edit mode, show or hide the bottom menu, update every row, and redraw the list.

Today `onClick` flips the activity's has-more (edit) flag with `AlarmHistoryActivity.setHasMore(activity, !AlarmHistoryActivity.getHasMore(activity))`. It then reads the flag back to decide whether `llBottomMenu` is `VISIBLE` or `GONE`, and walks the alarm list to update each `AlarmHistoryBean`. Finally it passes that same list back to the adapter through `setNewData` so every row redraws with its new redact value. Each of those steps goes through a static accessor on `AlarmHistoryActivity` instead of the instance. The activity probably exposes these as ordinary instance members now, so `getHasMore`, `setHasMore`, `getAlarmList` and `getMAlarmHistoryAdapter` should be called directly on the object. I could keep static bridges alive instead. That would leave two ways to reach the same state and keep the listener and callbacks out of step, so I'd rather point every caller at the instance.

The order of operations stays the same. The flag is flipped first and then re-read, so the branch still reflects the new state. The local `activity` and `this.activity` are the same object, so mixing them changes nothing. The adapter still receives the activity's own list, not a copy. The paging, type, and history callbacks and the item-select listener need the same treatment, including the silent-refresh check and the checked-alarms set. A test should pin down three things: a first click shows the bottom menu and a second hides it, every row's flag follows the mode, and the adapter is handed the exact list instance the activity holds.